Push registration is started from the main activity with a plain background service start. On newer Android versions this is restricted and can throw or be silently skipped, so devices may never register for notifications. Separately, pressing back on a back-stacked detail screen sometimes reads the wrong fragment's tag. Both should work reliably.

Right now the activity builds an Intent for RegistrationIntentService and calls startService. Under the newer background-execution limits, that call can fail when the app isn't in the foreground, and token registration is lost. The service should run as enqueued work through a static RegistrationIntentService.enqueueWork(this, serviceIntent). That means the service itself probably has to be converted to a JobIntentService-style class with that static helper and a job id, and the manifest entry probably needs the job permission. I still need to check both. The Intent stays the same, so any extras carry over.

In the back handler, popBackStack only schedules the pop. The findFragmentById(R.id.content) call right after it therefore still returns the detail fragment, and tag ends up as the old screen's tag. popBackStackImmediate runs the pop synchronously, so tag reflects the fragment now showing. Tests should check that back from a detail screen yields the parent screen's tag, and that registration runs when it is triggered from the activity.